AppUtil2 still links directly to the app's LoginActivity class, so this shared utility cannot be compiled apart from the module that builds the login screen. The logout/clear-data path should still open the login screen, with the same extras and flags, but without that compile-time dependency.

Today, after clearAllUserData, AppUtil2 builds an Intent with setClass(activity, LoginActivity.class), adds FLAG_ACTIVITY_NEW_TASK, and attaches httpResultBean when it is not empty. The class import from com.bradeno.android.activity.registerLogin is what ties this utility to the login module. Other screens in this batch are dropping the same kind of direct link, for example to WebPageDisplayActivity and MinicarInviteActivity_, and are naming the target by its string instead. StartPage probably does the same through ActivityStarter.createIntent. So I use setClassName with the fully qualified name and delete the import.

I considered calling ActivityStarter here. It takes a module key, though, and I have not checked which key the login screen would use. Calling setClassName on the existing Intent changes less, and the flags and extras stay exactly as they are. The trade-off is that a wrong name now fails when the screen starts instead of when the code compiles. A test should check that the intent's component is that exact class name, that the NEW_TASK flag is set, and that the extra appears only when the value is non-empty.